In the request-parameter base class, the private list of required keys is named in all-caps constant style, although it is a per-instance value set in the constructor. That misleads readers into thinking it is a shared constant. Rename it to normal field naming, with no change in behaviour.

Right now NIAPRequestParam keeps the required keys in a private, non-static, non-final field called NEED_API_KEYS. The constructor assigns it from its needApiKeys argument. isNotValidParams loops over it and returns true as soon as a key is missing from paramsBundle or maps to null. The uppercase name suggests a static final constant, but every instance gets its own array from whichever subclass builds it. I want the name to follow ordinary camelCase field style instead.

The natural name is needApiKeys. It matches the constructor parameter, so the assignment has to become this.needApiKeys = needApiKeys; without the qualifier the parameter would shadow the field and the field would stay null. I am not making it final or static, so the change stays a pure rename. Because the field is private, only the constructor and isNotValidParams use it, and subclasses cannot touch it. A test should confirm that isNotValidParams still returns true when a required key is absent or null, and false once all required keys are put.